The pointer weight lever model renders with a scrambled texture. Each of its parts is set up with a texture size of 64×32, but the model itself declares 128 for both t and u, as the constructor comment says. The texture coordinates are laid out for the larger sheet, so the UVs come out wrong and the lever shows the wrong regions of its texture. I want every part of this model to use the same texture dimensions as the model, so the lever draws correctly. The comment describing the mismatch should be brought up to date.

The constructor sets t and u to 128, which I read as the model's texture width and height. Each bcr part (Shape16 through Shape21, plus Shape23) is built with a texture offset, given its box via a(...), and then calls b(64, 32). That call probably overrides the per-part texture size that UVs are normalised against. So those parts compute their coordinates as if the sheet were 64×32 while the model and the image are 128×128. The existing comment even points out the mismatch, which suggests it was noticed but never fixed.

Some offsets only make sense on a larger sheet. Shape19 and Shape20 start at v = 32, and Shape21 at v = 31 with a box one unit tall. On a 32-tall sheet those sit at or past the bottom edge, so the 64×32 size cannot be right for this layout. I will make every part call b(128, 128), matching t and u. Another option is to delete the b calls and let the parts inherit the model's size, but I am not sure bcr reads t and u at construction time. An explicit size is the smaller and more predictable fix. Changing t and u down to 64×32 is wrong for the same reason: the offsets need the taller sheet.

All seven parts need the same value. If any is left at 64×32, that one piece will still sample the wrong area. The constructor comment should now say that the parts call b(128, 128) to match t and u. Box geometry, rotation points, the i flag and the setRotation calls stay exactly as they are. Only the texture scale changes. I should still check that the texture file for this lever really is 128×128. If it is a different size, the right value is that size, not 128.

An automated test is hard here. The useful check is to render the lever in game and confirm each piece shows its intended texture region. A simple guard would assert that every part's texture width and height equal the model's t and u, so a mismatch cannot come back unnoticed.